Analytics events are sent through a static helper that takes the tracker as an extra argument. That style is inconsistent across the app and hard to fake in tests. The open-seat dialog, like the other screens, should send its events straight through its injected tracker. It should also use the event's current field names.

Today `trackEvent` in `OpenSeatDialog` checks `binding.toggle.isChecked`. When the toggle is checked, it calls the static `Analytics.track`, builds a `BoxViewedEvent` with `boxName` and `boxValue`, and passes `tracker` along as a second argument. The other dialogs and presenters use the same static pattern, or the similar `EventLogger.log`. The plan is to make the tracker the single entry point, calling `tracker.track(event)` directly. That keeps a leftover static helper from sitting beside the new tracker and leaving two ways to send an event. `BoxViewedEvent`'s parameters are probably renamed to `screen` and `box`, so this call site has to use the new names.

The checked-at-close condition and the string values "Open Seat Dialog" and "Open seat" stay the same. The `analytics.Analytics` import goes away. I still need to check where the tracker's type now lives and whether this file's import of it has to change. A test should confirm that closing with the toggle checked sends exactly one `BoxViewedEvent` with those values to the tracker, and that closing unchecked sends nothing.